Every person added from the add-person screen starts with the same fixed password. Instead, each new account should begin with a password nobody knows, and the new person should set their own through 忘记密码 using the code sent to their phone.

Right now the add button's click handler checks that phone, name and partmentId are not empty. It resets deviceId to "" and then calls addPersonPresenter.addPerson with the literal "123456" as the second argument. That means every account created here shares one starting password. I could pass an empty string instead, but the backend may reject or specially treat an empty password, so that still needs a look. Generating a fresh value per account with UUID.randomUUID().toString() avoids that question and needs only the java.util.UUID import. The value is never shown to the admin, which is intended. I'll leave a short comment saying the person sets a password via 忘记密码. I should also probably confirm that the backend accepts a 36-character password.

The existing personnel test should assert that the stored password is no longer "123456". It should then open WangJiActivity and enter 13900000014, then request the code and wait for "验证码已发送". Next it reads the code from the sms store, types it and a new password, and waits for "密码重置成功". Only after that should logInToPersonnel succeed.